The points feature's tests cover only the happy paths. Nothing pins down what happens when things go wrong or when screens close. A shop screen that is already gone must ignore later points updates from an exchange. A refused or unanswered exchange must keep the dialog open, show the error toast and leave points as they were. The earn page, when used as a pager page, must fetch once it has a view and report a failed fetch. A failed history reload must stop the spinner and let the list take touches again. These cases need tests so regressions are caught.

The test class already walks through the points jobs: the shop's refresh, the exchange dialog, the invite counts on the earn screen, sharing, and the history list. Each of these runs on a living screen, and apart from one failure code's toast on the earn screen, none of them says anything about failures or lifecycle. I want one test per gap, written against the behaviour users see, without touching production code.

For the shop, I build JiFenShopActivity with Robolectric.buildActivity so I hold the controller. I read the shown count, then pause, stop and destroy the activity. After that I change the stored gold to "7", post ConstantUtil.UPDATE_JIFEN_DUIHUAN_RESULT on RxBus, and idle. The label must still read what it read before the destroy. If the subscription outlives the activity, the text will change and the test fails. Driving the real lifecycle is better than calling onDestroy by hand, because that is how the shop closes in practice.

For the exchange failure, I log in as demo01 with a phone code and plenty of gold, then confirm. I expect the fake server to refuse this case, though that still needs a look. The test expects the toast "错误，稍后重试", a dialog that is not finishing, and gold still at "100000". For the no-answer case I open a ServerSocket on port 0, read its port, close it, and point ApiConstants.API_BASE_URL there, so the connection is refused. I reset ShadowToast between the two halves so the second check cannot pass on the first toast. Changing API_BASE_URL is global, so I need to check that the @After step restores it. Otherwise later tests would all hit a dead port.

The earn page as a pager page is a lifecycle edge. A ViewPager can call setUserVisibleHint(true) before the fragment is attached, so there is no view to fill yet. I create JiFenPageFragment.newInstance(), mark it visible, and only then add it to a plain FragmentActivity with commitNow. The test waits until tv_count_people shows "3" and then checks that tv_sum_gold shows "300", which proves the fetch happens once the view exists. Then I make pushStatistics fail on the test server, mark the fragment visible again, and expect the error toast. The failing flag is cleared in a finally block so it cannot leak into other tests.

For the history list, the pull to refresh has no public trigger in a unit test. I read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true, and call onRefresh while goldLogList is failing. The test first waits for the 11 rows of the normal load. Then it waits until the spinner stops. After that it sends an ACTION_DOWN to the recycler's touch listener through shadowOf and asserts it returns false. The screen probably blocks touches while loading, and a failed load must not leave that block in place. Again, the failing flag is undone in finally.

The new tests need a few imports: FragmentActivity, MotionEvent, JiFenPageFragment, RxBus, Robolectric, ActivityController, ShadowToast and ServerSocket. Everything else comes from helpers the class already uses, such as login, start, click, text, toast and TestApp.waitFor. Each test asserts only what a user would notice: a label, a toast, whether the dialog is closing, the stored gold, the spinner, and whether touches get through.